Entry-tree types are currently imported from several different proto packages across the sidekick code, so the same concept goes by different class names. Card adapters now hand back a tree node type from a single shared model package. NowCardsViewWrapper should use that same type so it compiles against the unified model and stays consistent with the other callers.

NowCardsViewWrapper imports EntryTree from com.google.protos.sidekick.entries. It stores the value from adapter.getEntryTree() in a local of that type in two places: once in the lookup that matches a card identity against the tree's entries, and once in the map builder that registers each tree entry against the card's view. Other callers such as CardActionPresenter are being moved to EntryTreeNode from com.google.proto.sidekick.model, so getEntryTree probably now returns that node type. Here I only need to swap the import and the two local declarations. Both places read only .entries, and the same field is read from EntryTreeNode elsewhere, so the logic can stay as it is.

The null checks on the tree stay as they are. The lookup loop iterates entries directly with no null guard, and I leave that unchanged. I still need to check that getEntryTree in the adapter interface returns EntryTreeNode. A test should confirm that entries under a card's tree still map to that card's view.